When the registry event handler in BMMixRegistryApplicationListener is interrupted partway through its product loop, it still marks initialisation as done. Every later InstanceRegisteredEvent is then ignored, so the work is never finished. An interrupted run should leave the listener free to try again on the next registration event.

Right now handleEvent catches InterruptedException and logs it. It restores the interrupt flag with Thread.currentThread().interrupt() and then falls out of the catch. Control then reaches the code after the try, which sets initRegEvent, so the listener treats the job as done and ignores later InstanceRegisteredEvents. That is the cause: an interrupt counts as success. The generic Exception branch already leaves the flag unset by rethrowing as DWRuntimeException. The interrupt branch should leave it unset too, but without throwing, so I keep the log and the interrupt restore and add an early return.

Throwing here instead would give up the interrupt semantics and send a runtime error to the event publisher, so returning is the lighter choice. I also update the comment so it explains that a later event reruns the product loop. A test should interrupt the loop, then check that initRegEvent is still unset and that the interrupt flag is set. It should then fire another InstanceRegisteredEvent and check that the loop runs again.